The field in Main that holds the current game phase (waiting, counting, starting, in game, ending) has the one-letter name `s`. It is read and written all over the plugin: join and quit handling, login refusal, the countdown, double jump, block removal, the scoreboard and the tests. At those call sites, `Main.s` says nothing about what it is. In the XP command, a `Stats` field is also called `s`, which makes things more confusing. I want both to have names that say what they hold. Game behaviour must stay exactly the same.

Right now this listener reads the game phase through `Main.s`. Joins rebuild scoreboards only while the phase is WAITING or COUNTING, and they start a single countdown once `min-players` is reached, guarded by a COUNTING check. Logins are refused during INGAME, ENDING and STARTING. On quit, a runner who leaves during INGAME, or any player who leaves during STARTING, is charged a loss. The quit handler then either ends the game or closes the arena, depending on how many runners remain. It also cancels the countdown and drops back to WAITING when the online count falls below `min-players`. All of this logic is fine. The problem is only that `s` carries no meaning at any of these sites.

The cause is the field's name, so the fix is to rename it to `state`, which matches the `State` enum it holds. Because the field is static and public, every reference across the plugin has to move together. Besides this listener, that means Game (which writes STARTING, INGAME and ENDING), DoubleJump, PlayerMove, ScoreboardManagement, the test class, and presumably the declaration in Main itself, which I still need to check.

I could wrap the field in a getter and setter while I'm at it. But every caller reads and assigns it directly, and the tests set it in `@BeforeEach` and assert on it after each scenario. Adding accessors would change each call site's shape and mix a design change into a naming one. A straight rename keeps the change mechanical and easy to review.

While touching names, I'll also handle XPCommand. It keeps its own `Stats` instance in a field also called `s`, and next to `Main.s` that reads as if it were the game state. Renaming it to `stats` matches the `stats` object this listener already uses for `ConnectToDb`. It also removes the ambiguity once the static field is called `state`. That field is package-private and only used inside the command, so the rename stays local.

The main risk is accidentally changing a condition while retyping it. Every comparison must stay the same: the `!=` COUNTING guard, the `||` between INGAME and STARTING on quit, and the `size() == 1` and `size() == 0` branches. The compiler will catch any leftover `Main.s`, so a clean build is the first check. Beyond that, the existing tests should run unchanged apart from the name. They should still show that the countdown starts exactly once when the fourth player joins, that two quits cancel it back to WAITING, that the phase moves through STARTING to INGAME, and that it reaches ENDING when one runner is left. Together those confirm that the rename is purely cosmetic.